Event-bus codes are written as bare integers like 1029, 1018 and 1027 wherever a CommonEvent is posted or checked. Nothing ties a producer to its consumers, so a typo or a reused number silently breaks delivery. Each event code should have one named, shared definition, and all posters and listeners should use it.

MainPresent posts a CommonEvent built with 1029 after it sets RoseBarApplication.IS_SHOW_BURN. OperationUserPhotoInfoActivity's onMessageEvent compares getTag() against that same literal 1029 to toggle burn-after-read visibility. The link between the two exists only in the number. The same pattern runs across the codebase: 1018, 1003, 1015, 1028, 1027, 1006, 1000 and 1004 are all scattered literals. I want a single holder of named int constants in the config package that every sender and receiver imports.

The values must stay exactly the same. Any listener I miss still compares against the raw number, so renumbering would break it. Plain int constants, not an enum, keep CommonEvent's int-tag constructor and the getTag() comparisons working unchanged. Here 1029 becomes TAG_GET_FUNCTIONAL_OPEN. I still need to search the rest of the project for remaining literals and for any two names that end up with the same value. A test should check that each constant equals its old number.